The mark entry screen, along with several other screens, no longer matches the view IDs in its layouts, so the project does not build. In plain CAS entry, the exam date label must still open the date picker and show the chosen date.

In the plain CAS branch, the fragment makes layoutDateAndFullMarks visible. It then attaches a click listener to binding.tvDateOne, which opens Utility.showDatePickerDialog with isFutureDate set to true. In the callback it builds defaultExamDate from year, month + 1 and day and writes it back into the same label. The date view in the layout is probably now named so that the generated binding exposes tvDate1, which leaves tvDateOne unresolved. I could rename the layout ID back instead. But the neighbouring totals layout is also moving its tvDate1/2/3 fields to tv1/2/3, so the new naming looks deliberate, and I follow it in code.

DateSelectionHandler writes "Date:" plus the display-formatted date into the same field, so it has to switch to tvDate1 together with this file. The other screens whose bindings changed, such as the teacher profile, online class login and mark entry totals, need the same treatment. Any remaining references to the old names still need a search. A test should check that tapping the date label in plain CAS mode opens the picker, that the label updates, and that defaultExamDate is set afterwards.